Code across the project refers to the layout node class by the unclear single-letter name `androidx.compose.ui.node.f`. That makes node-handling code hard to read and maintain. Every reference should use the readable name `LayoutNode`, and behavior must stay exactly the same.

In PendingNodeUpdater, the `layoutNodes` vector is typed as `MutableNodeVector<androidx.compose.ui.node.f>`. The loop in `scheduleUpdate` casts each `content` entry to that same `f` before reading `layoutNode.L.e`. The letter `f` tells a reader nothing about what is stored. Other files use it the same way: comparators, invalidation and remeasure lambdas, `PointerInputProcessor`, `NodeObserver.attachNode`, static members like `f.Y` and `f.W`, and the nested `f.f_2` base class. So I want one consistent rename to `LayoutNode` everywhere the type is named. Aliasing `f` in a single file would leave the rest unclear.

This is purely a type-name change. The member accesses (`L.e`, `Z()`, `t0`, `J()`) keep their current names, because renaming them is a separate job. Two things still need a look: every import and fully qualified use has to move together, or compilation breaks, and `NodeObserver` now needs the `INVISIBLE_MEMBER` suppression. There is no runtime behavior to test. A clean build, plus the existing tests that touch pending updates, should confirm that nothing changed.